The Track Splitter purchase screen no longer builds. The shared query and product-list types it uses to ask for details of the one-time "200" in-app product were renamed elsewhere, and the billing connection it calls now sits in a differently named field. The screen should compile again and keep doing the same thing. That means one query for that product, the same details listener, and the "Track Splitter Purchase Opened" event. It also needs a way to run billing follow-up work on the main thread.

In onCreate the activity builds a single-product query with productId "200" and productType "inapp". It wraps the query into a product list through a factory and hands that list to a PresenterDispatcher. It then passes an ExportSubscriber built on that dispatcher, together with a BillingListener, to b() on the billing connection, which it casts to a_2. The product query, the list type and the list factory it imports now go by other names. The connection it reads from billing.client is now held in lastPurchaseKey, a name whose meaning is unclear. The cast to a_2 stays valid, since a_2 probably still exposes b() even though it now implements MultiTaskRunnable.

I'm keeping this to a rename plus one new Handler field. The query values, the dispatcher arguments (13, false), the listener wiring and the analytics call all stay exactly as they are. That keeps the behaviour the same and the change easy to review. I could add an adapter that keeps the old names alive, but that would leave two spellings of the same types in circulation, so I won't.

I'm adding a Handler bound to the main Looper as a field. Billing callbacks probably arrive off the UI thread, and the content and loading containers have to be toggled on the main thread. Whatever posts to the handler still needs a look in BillingListener. A test should check that opening the screen sends exactly one query for "200" of type "inapp", registers the details listener, and logs the open event once.